The list adapters built on the recyclerview helper library rely on unclear one-letter methods: the bind hook is `a(holder, item, position)`, views are fetched with `holder.a(id)`, and the context with `holder.a()`. This makes the adapters such as the message list hard to read and easy to misuse. The adapters should use the library's descriptive names for binding, view lookup and context access. `RoundOutlineProvider` should be imported from its `app.widget.outline` package. Rendering and behaviour must stay exactly as they are.

Today `MessageListAdapter` overrides `a(holder, item, position)` to bind a `Message`. It sets the title, content and a formatted date (`getCtime() * 1000L`) into text views. It shows the image view with the parsed URI only when `getImage()` is non-empty, and hides it otherwise. `onCreateViewHolder` clips that same image view with a `RoundOutlineProvider` of `dp2px(5.0F)`. Every lookup goes through `holder.a(int)`, which tells a reader nothing. The overloads `a()` for context and `a(int)` for a view only add to the confusion.

The fix is a rename. The bind hook becomes `onBindView`, view lookup becomes `getView`, and context access becomes `getContext`. `RoundOutlineProvider` is imported from `app.widget.outline` instead of `app.core.base.ui.widget.outline`. I keep the view IDs, the visibility logic and the outline radius exactly as they are. I don't restructure anything else, such as caching views in the holder, because that would turn a mechanical rename into a behaviour risk. The base classes `ObjectAdapter`, `SelectableObjectAdapter` and `BaseAdapter.BaseViewHolder` must expose the new names. I still need to check that, because if the base hook isn't renamed, the `@Override` on `onBindView` won't compile. The same rename has to reach every subclass: the related-book, sign-in task, mine-func, order, quick-link, payment-way and task adapters. If one is missed, the build breaks or that list silently stops binding.

A test should bind a `Message` with an image and one without. It should assert the image view toggles between VISIBLE and GONE, and that title, content and date text are set. It should also confirm the created holder's image has `clipToOutline` enabled.